The order summary binding uses names that do not match what it displays. The value called amountBeforeVat is actually the VAT amount and is drawn into a view called subtotalText. What the order detail calls the amount before VAT is named netAmount here. Price is called progress, volume is called quantity, the price title is called volume, and the fixed-price flag is called highlighted. A view called amountBeforeVatText is only a label. Because of this mismatch, wiring the order detail into the summary is error-prone. Please align the variable, setter and view names with the order domain without changing what is drawn.

Today OrderSummaryBinding2 keeps eight boxed values and one dirty bit per value. The bits are totalAmount 0x1, volume 0x2, netAmount 0x4, progress 0x8, vatPercent 0x10, amountBeforeVat 0x20, quantity 0x40 and highlighted 0x80, plus 0x100 for a full rebind. executeBindings formats each value when its own bit or the rebind bit is set, and writes it to one view. setVariable routes the ids 26, 18, 2, 11, 20, 22 and 24 to setters. Id 12 is tested last and goes to setHighlighted. Any other id returns false.

The trouble is the naming. The order detail exposes getAmountBeforeVat, getVat, getVatAmount, getPrice and getVolume, but the caller stores getVatAmount in a local called detailNetAmount and getPrice in detailProgress. So what the binding calls amountBeforeVat is really the VAT amount, and it lands in subtotalText. The real amount before VAT goes through setNetAmount into netAmountText. The String called volume is a price title. The Integer called quantity is the volume. The market view receives progress and highlighted, which are really price and the fixed-price flag. On top of that, amountBeforeVatText is a label that executeBindings never writes. With these names it is very easy to pass the wrong value.

I want a pure rename that keeps behaviour identical. The mapping is netAmount to amountBeforeVat and amountBeforeVat to vatAmount. The String volume becomes priceTitle, quantity becomes volume, progress becomes price, vatPercent becomes vat, and highlighted becomes isFixedPrice. On the view side, subtotalText becomes vatAmountText, netAmountText becomes amountBeforeVatText, the old amountBeforeVatText becomes amountBeforeVatLabel, volumeText becomes priceTitleText, and quantityText becomes volumeText. Every slot keeps its bit, its variable id, its formatter and its target view. I considered keeping the old names and only fixing the call sites, but that leaves the confusion in place. Adding aliases alongside the old setters would double the API surface for no gain.

Several names swap between slots, so the order of the edits matters. amountBeforeVat, volume and volumeText each move to a different slot. If I rename carelessly, two fields briefly share a name or a value ends up in the wrong view. I will do the swaps one at a time in the abstract base, OrderSummaryBindingBase2, and in this subclass together. The constructor argument order has to stay aligned with the casts from bindings[] in the subclass. setVolume changes from String to Integer, so any caller still passing a String will fail to compile, and that makes stale call sites easy to find. The safeUnbox behaviour stays the same: a null vat still formats as 0, a null volume as a count of 0, and a null isFixedPrice as false.

Other code has to follow. The caller that builds the summary from the order detail needs its setter calls and locals renamed, for example detailNetAmount becomes detailVatAmount and detailProgress becomes detailPrice. The footer binding probably reads the price view model's getters, which are being renamed in the same spirit, so those getters and their LiveData registrations need checking. The layout XML variables and the generated ids probably need a look as well, so that ids 2, 22, 24 and 18 still mean what the setters now say.

A test should pin down the routing. Calling setVariable with each id should set exactly the expected bit. executeBindings should then write the formatted amount before VAT to amountBeforeVatText, the VAT amount to vatAmountText, the price title to priceTitleText, and the count to volumeText. Setting either price or isFixedPrice should call applyMarketState with both values. After invalidateAll, every view should be written. An unknown id should still return false.